The state view group always shows its own plain text when a load fails. Some screens need a richer failure stub, for example one with an illustration or a retry button. Today a screen's layout cannot supply such a stub: a view declared for it shows up as ordinary content. A layout should be able to provide its own stub view, which then appears in place of the default failure text.

Right now StateViewGroup builds three of its own views: a ProgressBar for loading, a stub text and an empty text. They sit in a fixed stateViews list, and show(target) hides every child except the target, or shows the content when the target is null. showStub always targets stubView. Any view the layout declares counts as content, so a custom stub shows with the content and is hidden whenever a state shows. I will let a child with the id stateViewStub take over that role. The group cannot find layout children in init, because they are only attached after inflation. So I will look for the child in onFinishInflate, hide it, and add it to stateViews. That needs stateViews to become a mutable list. I store the child in layoutStub, and showStub falls back to stubView when no such child exists. I will also update the class comment to describe this.

A few cases need care. findViewById searches the whole subtree, so a deeper descendant with that id would be picked up too. That is probably fine, but I will document the intent as "a child". If the layout gives no stub, behaviour stays exactly as it is. Tests should check three things: showStub reveals the layout child and hides the default text and the content, the child starts gone until a state is shown, and without the id the built-in text still shows.